Printing a courier declaration fails when a tax row's amount is a single space, which is how some records mark a tax that has no amount. Such a row should be treated as having no amount. It should add nothing to the item's sum or to any declaration total, and the rest of the document should print exactly as it does without that row.

Two places break on this input. In the item section, taxS is only replaced with "0" when it is null, so a " " goes straight to Float.parseFloat. As I understand it, that parser trims whitespace and then throws on the empty string that is left. The sum branch right after it has the same problem, because it only checks importe for null before the charAt and parse calls. In the totals loop near the end, every row with a non-null type reaches Double.parseDouble on taxItm[j][3], so a " " amount throws there too. The fix is to give " " the same treatment null already gets in the item section: format it as zero and leave it out of the sum. In the totals loop, such a row should be skipped before any type comparison. Skipping it is the same as adding zero, and it avoids a parse altogether.

I am deliberately matching exactly " " rather than trimming or treating any blank amount as absent. That keeps the fix narrow, so an empty or null amount in the totals loop still throws as it does now, and the comments should say so. A test should insert a row such as GAS with amount " " into item 1. It should then confirm that the page count and that item's figures stay the same, and that the DAI, IVA, GAS, tivadai and tespe totals are unchanged.